The device-info reply handler that decides whether the connected router is outdoor, indoor, MiFi or unsupported still refers to the router-model lists, the substring helper, the event-bus type and the event-message field under unclear or outdated names. The shared router state and its helpers now have one agreed set of names, and this handler is out of step with them, so it no longer fits with the rest of the app. It should use the current names throughout while classifying routers and choosing the next screen exactly as it does today.

Today the handler reads the model lists as RouterConfig.outdoorModels and RouterConfig.indoorModels. It runs every substring test through iF.s, types the local bus variable as Dz, and puts the next screen into message.content before calling AppEvents.bus.e. The logic around these names is what matters. The outdoor loop runs first and the indoor loop afterwards, and the indoor loop can overwrite an outdoor result. For each model, a check against the software version decides between the family name and "blacklist". A reply containing "DOCTYPE" counts as no device. A JSON reply with "device_name" becomes "MiFi" and posts a DeviceFoundEvent.

The need is only about names. The shared state now keeps each value once under a single name, including the model lists, and other screens already read OutDoorModels. NoDeviceFoundFragment, for example, walks RouterConfig.OutDoorModels. The bus type is EventBus2 elsewhere, and the message field that holds the screen to show is now fragment. This handler still uses the old spellings, so it has to follow.

I am renaming in place rather than restructuring the classification. The nested if/else chains invite a table of model-to-firmware codes, but the order of the checks carries meaning. Outdoor runs before indoor, and the firmware sense differs per model: NR7123 and FWA710 go one way, while NR5103E, NR5307, FWA505 and FWA510 go the other. A table would make it easy to change which result wins without noticing. Keeping the shape identical means reviewers only have to confirm that each call maps one to one. I am also not touching the blacklist conditions themselves. This is a naming step, and mixing in behaviour questions would hide them.

The edge case I need to verify is that StringUtils.contains has exactly the semantics iF.s had, including what the third argument false means. Every decision here rests on it, including the "DOCTYPE" test on the raw response, so I still need to look at its body. Null handling matters as well: modelName and softwareVersion start as empty strings, but a reply could leave them unexpected. The unused local bus variable stays as it is. Only its declared type changes, and the actual post still goes through AppEvents.bus. I also need to check that the fragment field on EventMessage accepts a DeviceFoundEvent as well as a NoDeviceFoundFragment, since both are assigned to it.

Other code has to agree. Every reader of EventMessage that used content must now read fragment, or the event subscriber will see nothing. Any remaining users of the old list names, iF.s, or Dz need the same treatment. That is probably spread across several screens, and a project-wide search should confirm none are left before the old names go away.

A test should feed the handler replies for each listed model with and without its firmware code. It should assert the resulting RouterConfig.deviceType, and include a name that matches both an outdoor and an indoor entry to pin the overwrite order. It should also check that a "DOCTYPE" response posts a message whose fragment is a NoDeviceFoundFragment. Finally, a valid MiFi JSON reply should set deviceType to "MiFi", set miFiDetected, and post a DeviceFoundEvent in the fragment field.